The avatar grid leaks file handles and can end up drawing a recycled bitmap. Each time an avatar image is decoded from disk, the stream used to read its size and the stream used to read its pixels are opened and never closed, so scrolling through many avatars piles up open files. Also, when an avatar is already exactly the thumbnail copy size, the grid cell can show a bitmap that has just been recycled, which crashes or draws nothing. Avatars should load without leaving files open and should always display correctly whatever their original size.

The decode helper reads each file twice. A bounds-only pass with inJustDecodeBounds fills outWidth and outHeight, then a second pass with the computed inSampleSize decodes the pixels. Both passes call BitmapFactory.decodeStream on a fresh FileInputStream that nothing ever closes, and the only catch is for FileNotFoundException. In the view-building code, the loaded avatarBitmap is handed to Bitmap.createScaledBitmap at 120x120, the result goes into the ImageView, and avatarBitmap is then recycled unconditionally. createScaledBitmap can give back the source bitmap itself when no scaling is needed, so for an avatar that is already 120x120 the view holds a bitmap we have just recycled.

For the streams, I keep each one in a local and close it in a finally block, so it is released even if decodeStream throws. close() throws IOException, which the existing catch does not handle, so I put the close in a small private static helper that catches and logs it. That way a failure to close cannot escape or hide the decoded result. I could use try-with-resources, but the code around it keeps to plain try/catch, probably because of the platform level it targets, so an explicit finally is the lower-risk choice. The FileNotFoundException handling stays as it is: if the first open fails we return null as before.

For the recycling, I keep a reference to the bitmap actually set on the view and recycle avatarBitmap only when it is not null and is a different object from that one. When no avatar loaded, the reference stays null and the condition behaves as before. A test should load an image whose decoded size is exactly 120x120 and check that the view's bitmap is not recycled. It should also load a larger one and check that the source is recycled while the scaled copy is not, and it should check that both streams are closed after a normal decode.